The industry choice screen's response handlers for loading and saving industries are moving onto the shared legacy JSON response handler and no longer take a type parameter. The screen must still compile and load and save industries exactly as before.

Today the screen builds its two handlers with explicit type arguments. IndustrySelectResultHandler<UpdateNameResponse> handles the reply from /account/update_trade, and IndustryLoadHandler<IndustryResponse> handles /account/get_all_trade. Both handler classes are probably being reworked to drop their generic parameter, like the raw BasicDataSaveCallback. Once that happens, passing type arguments to them no longer compiles. The response type lives in the class literal given to the constructor, and the handler casts the parsed reply itself, so the type argument adds nothing. I could keep the generic parameter the way IndustryCallback does, but here it would do no checking.

UpdateNameResponse.class and IndustryResponse.class must stay as they are, because they decide how each reply is parsed. The trade_id parameter and the two endpoints also stay unchanged. Any other place that creates these handlers probably needs the same edit and still needs a look. A test should check that picking an industry posts trade_id and that the reply parses as UpdateNameResponse. It should also check that loading fills the list from an IndustryResponse.